The printing code uses unclear local names: `width1` for the imageable page width, and counters like `rowsop` and `tempRowsChek` in the pagination loop. It also has stray `.toString()` calls on strings. The code should be cleaned up so it reads clearly, with printed output unchanged.

In `BookPage.print`, the page's imageable width is read into `width1`. It is then used only to draw a horizontal rule above each entry. The "1" suffix suggests a second width exists, but none does, so a reader may go looking for one. `PrintEntry` has the same `width1` pattern. The pagination loop in `PrintTableContent` uses `rowsop` and `tempRowsChek`, which don't say that they are the rows used so far and the rows one field needs. I'm renaming consistently across these files: `width` here and in `PrintEntry`, and `usedRows`/`fieldRows` in the loop. I'm also dropping the redundant `.toString()` on `res.getString` results.

This is a pure rename. The `new Double(...).intValue()` and `Math.round(width)` expressions stay as they are, so behaviour is identical. I'm not simplifying them here, to keep the change small. In `BookPage` I only need to check that no other `width` local is in scope. A test would be a print-preview comparison showing the same lines and page breaks before and after.